Two problems with the streamer. Calling setSource again creates a new video player without releasing the old one, so each source switch leaves a player running. Separately, the "vivid dark" tone filter looks the same as "warm" when it should have its own look.

In setSource, textureSource is simply reassigned to a fresh VideoPlayer built from context, uri and isMuted. The previous player is never disposed, so whatever it holds probably keeps running after each switch, such as decoding and the surface it was handed. I want to call dispose on the existing textureSource, through a safe call, right before replacing it. The first call has nothing to dispose, and the safe call covers that case. I need to confirm that VideoPlayer.dispose stops playback and frees its surface, and that it is fine to call on a player that may never have received a texture.

The filter mapping sends both TONE_VIVID_DARK and TONE_WARM to ToneFilter(5). Index 3 is the one value skipped in the otherwise sequential 0–5 mapping, so vivid dark should use ToneFilter(3). I should check that ToneFilter accepts 3 as a valid tone. A test should assert that each FFFilterType maps to a distinct tone index. It should also check that calling setSource twice disposes the first player exactly once.